In level 23, the losing sequence only fires when the miss counter equals exactly -1. If `falladas` skips past that value to something lower, the player never sees the game-over fade. Also, leaving the level through either exit path leaves the fonts undisposed, leaking resources. Losing should trigger reliably, and fonts should be freed on exit.

Right now the game-over branch checks `fallote.falladas==-1`. It clears the scene by removing the trees, backgrounds, bullets and weapon. Then a black full-screen actor fades in over 1.5 s before the message. An exact-equality check is fragile. If the counter is decremented more than once before this check runs, it can jump straight past -1 and the level never ends. I'm widening it to `<=-1`, so any value at or below the threshold counts as losing. That departs from the comment, which says exactly -1, so I'll update it too.

A side concern is whether the branch could now run more than once as `falladas` keeps falling. That still needs a look in how this block is triggered. The removals tolerate repeats, but re-adding `negro` might not.

Separately, both cleanup runnables dispose sounds and music (`zorzalv`, `crapido`) but never `font` and `font2`. I'll dispose both fonts in each path. A test should drive `falladas` from 0 to -2 in one step and confirm the fade-out still starts.